The static fields in CapsuleCommands that hold each axis's start step are called startTimeMillis, endTimeMillis and pauseTimeMillis. Those names suggest times, but the fields actually hold pan, tilt and slide step positions. Anyone reading the menu, learn-motion or move-to-start code is misled. The fields should be named for what they really store.

In MenuFragment, a successful RESPONSE_GET_CURRENT_STEP reply writes the STEP value into a CapsuleCommands static, chosen by the device's axis. The pan step goes into startTimeMillis, the tilt step into endTimeMillis and the slide step into pauseTimeMillis. The comment then has to spell out that mapping, which shows the names are wrong. The values are step positions for each axis, not times. I'm renaming the fields to panStartStep, tiltStartStep and slideStartStep. The alternative would be to keep the names and add more comments, but that leaves every caller just as confusing. The behaviour stays the same: only PAN, TILT and SLIDE are handled, and the status check is untouched.

Every reader and writer has to follow the rename. That includes LearnMotionFragment, which stores the learned start positions, and ModeViewBinder, which sends move-to-step commands. The AppDriver test reset and MenuTest's assertions also need updating. While I'm in DeviceState, commandQueue, which is really a TimeSync, reads better as timeSync. moveStatus, which holds a LedColor, reads better as ledColor. Their users need to follow those renames too. MenuTest should keep checking that opening the turntable stores 1234 for pan and 567 for tilt under the new names.